The command-line entry point for form 2183 v00 only handles opening or copying a form, releasing an instance, and running with no command. Everything else needs the GUI: computing the CRC of a declaration, validating it, generating the submission file, printing it, installing a form version/release, and running the beta linval form. I want each of these available from the console, with a clear one-line result (success text or "Error: " plus the reported description). The usage message should list every command and its arguments. This makes scripting and testing possible without the interface.

Right now the main procedure of f2183v00main reads the command from AV9Comando. With no command, or with "abrir" or "copiar", it calls formulario with a mode byte. "release" is also handled in the part I'm leaving alone. Anything else prints a usage line that lists only those options. The helper declaracion(id) already builds an SdtSDTDeclaracion from an instance id. So each new command can start from the same point: load the declaration for AV10FormularioInstanciaID and hand it to the matching procedure.

These procedures don't all take the same shape of arguments. f2183v00generocrc and f2183v00enviar take the declaration as a one-element array and may replace it. f2183v00validar takes the object itself. All three return an SdtResultadoSDT through a one-element array. I'll keep one more generated-style holder field, GXv_SdtResultadoSDT5, alongside the existing GXv_ arrays, and reuse GXv_SdtSDTDeclaracion1 for the declaration. After the call, crc and validar read the CRC back through getgxTv_SdtSDTDeclaracion_Crc, and enviar reports the detail description, which probably holds the generated file name.

To avoid repeating the success/error branching three times, I'll add a small resultado(exito) helper. If Exito is true it prints the given message; otherwise it prints "Error: " followed by the detail description. For imprimir and instalar there is no ResultadoSDT to inspect, so each handles its own output. imprimir passes an option byte taken from the third argument and defaults to 1 when it is missing. instalar reuses the id slot as the form number and takes the version (default "00") and release (default "0", parsed with GXutil.lval and cast to short). It prints the return value of executeUdp. formbeta just runs f2183v00formbetalinval with no arguments.

There are edge cases. AV8Args.length is checked before indexing the optional arguments so short invocations don't throw. lval on non-numeric text probably yields 0, which silently becomes option 0 or release 0; I accept that for a console tool. The byte and short casts truncate large values. Also, resultado dereferences GXv_SdtResultadoSDT5[0], so it must only be called after a procedure has filled it. Every call site obeys that. The usage string needs updating to list crc, validar, enviar, imprimir with its option, instalar with form number, version and release, and formbeta.

For tests, the important behaviour is in the procedures, not the dispatcher. The accompanying test for CRC and submission checks that generocrc produces the CRC the formula predicts for a saved declaration with rubro 2 and rubro 5 rows. A dispatcher test would still be worth having. It would confirm that "crc <id>" prints "CRC " plus the same value, that a failing validation prints the "Error: " form, and that an unknown command prints the extended usage line.